Sharing a department as a mini program goes through AppConfig, a general configuration singleton, even though sharing is not configuration. The same is true of the other share and launch-mini-program callers. Sharing calls should route through a dedicated sharing entry point so the responsibility is clear, while the share behaviour itself stays the same.

In OrganizeDepartmentDetailActivity, the share path builds a thumbnail from the bundled index_share drawable using BitmapUtils.compressToSize with a limit of 100. It then wraps it in a SmallProgramShareBean together with AppConstants.miniProgramIdA, path, title and hdImageData, and hands the bean to AppConfig.getInstance().shareMiniProgram. Other screens do the same kind of thing: NetworkMarketFragment shares, MineActivity launches mini programs, and SpellGroupOtherDetailActivity shares webpages and QQ links. So the sharing API is mixed into the config class. I'm moving callers to ShareManager.getInstance() with the same method names and arguments rather than keeping a delegating shim on AppConfig. That keeps each call site a one-line swap plus an import change.

The bean construction and thumbnail handling stay the same. The only change is the receiver, so behaviour should not change as long as ShareManager.shareMiniProgram matches the old implementation. I still need to check whether any other AppConfig share call sites are left. A test should confirm that the department share still sends miniProgramIdA with the given path and title.